This class and several toolbars and panels identify localized strings, dialog texts and configuration keys by bare numbers and quoted strings such as 61407, 1115 with 212, "OptTeac" and "ActLang". The same value is repeated in many places, nothing says what it means, and a typo in one copy would quietly show the wrong label or read the wrong setting. I want every such lookup to use a readable name defined in one place. Labels, tooltips, saved settings and layout must behave exactly as they do now.

Right now, almost every string lookup in this class passes a raw integer to the language resource. Tab titles for the found pane and the relations pane use 61406 through 61415. The practise labels use 61428 and 61429. The test-result dialog calls getStringDlg with 1115, 1116 and 1117 for its labels, and with 0 for its title, all against dialog 212. Configuration access works the same way with bare keys: "ActLaf", "ActLang", "OptRels", "OptView", "OptTeac" and "OptFull", repeated across the constructor, applyOptView, changeLocale, the memorizing and practising routines, and the viewer sizing code. The tab-title numbers appear at least twice each, once in updateLocaleResources and again where the tab is added or retitled. Nothing ties those copies together, so a change to one can easily miss the others.

The fix is to give each id and each key a name and use that name at every call site. Resource ids get names that follow the resource symbols: IDS_SENTR, IDS_SDICT, IDS_RSEMS, IDC_TRES_T0, IDD_TRES and so on. Configuration keys get names in Constants, such as OPT_TEAC_PROP and ACT_LANG_PROP. The other classes, including the status bar, output area, the toolbars and ButtonMouseListener, use the same ids qualified as LgResConsts.X. Here I want the names unqualified, so this class needs to see them directly. Before relying on that I still need to check how it gets access, whether it implements the holder or uses an import. I could instead wrap each lookup in a small accessor such as getSentrTitle(), but that adds a method per string. It also hides the link to the resource table, which is exactly what someone cross-checking a translation needs to see.

A few other magic values belong in the same pass. The divider default of 200 becomes LEFT_SPLIT. The 20- and 80-byte buffers in showWord become Constants.MAX_INDT_COUNT and MAX_COLO_COUNT, because they have to match what getLex writes. The odd calls of the form new Character('*').toString() become the plain literals "*", "+", "I" and "R". These are option selectors, not keys, so they stay literal, just as "TNSORI", "RCA" and "STUMCON     *" do. I am not changing the option bit tests themselves, such as 4, 1, 2 and 0x1000.

Every name has to carry exactly the old value. If one id is off by one, a tab title swaps silently. If a key is misspelt, a saved preference stops loading. changeLocale needs particular care: it reads ACT_LANG_PROP and later writes the new language back under it, and both must refer to the same key the constructor reads at startup. The dialog title id must stay 0. Comments that mention "the default 200 pixels" and the 20- and 80-byte buffers stay true as long as the values do not change.

Other classes move in step. StatusBar and OutputArea already switch their 61416 to 61429 lookups to LgResConsts, and the search and practising toolbars switch their 32774 to 57670 tooltip ids. I also need to look for any remaining numeric calls to getString, getToolTip or getStatusText elsewhere in the project, so the conversion is complete and not half done.

A test should check that each new constant equals the number or string it replaces. It should also switch locale and confirm that every found and relations tab gets the expected title. It should save and reload the language and the OptTeac settings to show the keys did not drift. Finally, it should open the test-result dialog and confirm its title and three labels still appear.